The gift-posting code still calls the utility library through unclear short names such as `h0_2.d()` and `a_2.e(...)`. Readers cannot tell from the call site what is being checked. The same lookups appear across the room views and the gift dialog code. They should read as what they do: get the top activity and check that it is alive. Behaviour must stay the same.

In `PostGiftManager` the show routine takes its context from `h0_2.d()` and returns early if that is null. It then returns if `a_2.e(context)` fails. It rebuilds `PostGiftBuilder` when the builder or dialog is null, or when `a_2.e(postGiftDialog?.context)` is false. Judging by the other room views, these calls are the top-activity lookup and the activity-alive check. So I will call `ActivityUtils.getTopActivity()` and `ActivityUtils.isActivityAlive(...)` by name and replace the two short imports with a single `ActivityUtils` import.

I am keeping the structure as it is. The elvis early return, the negated alive check, and passing the nullable `postGiftDialog?.context` straight through all stay unchanged. I still need to confirm that `isActivityAlive` accepts a null context and returns false, as the old call probably did, so a dialog without a context still forces a rebuild. The same renaming runs through `GiftDialogUtils`, `GameBroadcastView`, `MemberCountView` and `RoomRecordView`, and those files also pick up the `ThreadUtils`, `StringUtils` and `EventBusUtils` replacements. A test should check two things. First, a dialog whose activity has been destroyed is rebuilt with a fresh builder. Second, a live dialog is reused and keeps the gift selected last time.